The bottom-menu click handler in the face gradient screen switches on bare integers (2, 4, 5, 6) to tell the edit, face, frame and filter items apart. Nothing in the handler says which number means which button. If the menu's item ids ever change, the screen quietly does the wrong thing. The same kind of magic number appears where the background is set to opaque white. The handler should read in terms of the menu's named items, matching the other face screens, with no change in behaviour.

Right now onFaceBottomItemClick in FaceGradientActivity matches itemId against the literals 2, 4, 5 and 6. Case 2 toggles bar_control. Case 4 launches ListFaceActivity for a result with FACE_REQUEST_CODE. Case 5 toggles bar_frame. Case 6 begins the filter flow using the cached "face.jpg" bitmap. These numbers only mean something because they happen to agree with the ids the menu bar sends, which is probably Bar_AMenu_FaceGradient since the activity implements its listener. The same ids recur in the mask and blend screens, and the face-off and share screens have their own sets, so the values are duplicated across the codebase with no single place that defines them.

My plan is to refer to named constants on Bar_AMenu_FaceGradient: BOTTOM_EDIT, BOTTOM_FACE, BOTTOM_FRAME and BOTTOM_FILTER. The sibling activities get the same treatment against their own menu classes. I could define the constants locally in the activity, but that would keep the mapping away from the code that emits the ids, and they could still drift apart. The constants have to be compile-time static final ints so they work as case labels, and their values must equal the current literals. I need to check the menu class to confirm those values, and that no two of them collide. I'll also swap the 0xFFFFFFFF background for Color.WHITE, which means importing android.graphics.Color. It is the same value.

Behaviour should not change at all. A reasonable test taps each bottom item and checks that it still toggles the right bar or opens the face list. Separately, it should assert that the constants keep the values the menu actually dispatches.